Two problems in the compute selector dialog. First, after a batch of selected simulations finishes computing, the worker threads that ran them stay alive for good. Each compute from the dialog leaves more idle threads behind in a long session. Once all submitted computes are done, those threads should end. Second, the dialog always shows the processor-count choice and its label, even when the browser cannot run computes at the same time. There the choice means nothing and misleads users, so it should be hidden. Both fixes need test coverage.

Right now computeSimulationsAction makes an executor, wraps it in a completion service, and submits one ComputableRun per selected simulation. It then starts a low-priority "Compute Future Thread Waiter" thread that takes the results. A comment there notes that the pool is never shut down, so its worker threads outlive the batch. The clean fix is to call executor.shutdown() right after the submit loop. shutdown still runs the tasks already queued and only refuses new ones, so the waiter still gets every result and the threads exit when the work is done. Calling shutdownNow would cancel running computes. Shutting down from inside the waiter would also work, but it puts lifecycle logic in a separate thread for no gain. With the new call in place, the old comment goes.

For the processor choice, the constructor sets _simClasses and then calls fillForm and pack. Before that, I'll check Browser.getBrowser().supportsSimultaneousComputes() and hide both _processorCntCombo and _processorLabel when it returns false. Hiding them before pack keeps the layout from saving space for them. I still need to confirm what that method returns in the test environment. The test expects the combo to be hidden.

In ComputeSelectorDialogTest, I'll take a snapshot of the live threads before the compute runs. After needToCompute clears, I'll poll until no new thread whose name starts with "pool-" is left, then assert that the list is empty. That assumes the executor uses the default thread factory naming, which I should verify. The wait is bounded at 50 tries of 100 ms, because workers exit a little after the last task. I'll also build a fresh dialog for Run.class, walk its content pane for any visible RmaJComboBox, assert that none is shown, and dispose the dialog.